FooCAD's main window has no place to pick a model's pieces, to see which jobs are queued or running, to inspect the window's node tree, or to edit a model's `@Custom` values and give the build a custom name. The View/Dock menu should get toggles that show or hide these panels, and there should be a customiser tool bar under the main one. Users then no longer have to edit scripts just to tweak parameters or check what is running.

Today the app's start-up builds four docks (extensions, log, places, post-processing) on the harbour. Inside `with(FoocadActions)` it binds each one's `visibleProperty` to a toggle command. The scene's vBox stacks the main menu, the main tool bar, the harbour and the status bar. The new panels (Pieces, Job Queue, Node Inspector, Customiser) are written as `Dock` subclasses that hide themselves by default, and the custom-name bar comes from `customiserToolBar(state)`, which binds its own visibility to the setting. So the wiring here is small. I construct each dock with what it needs: `state` for Pieces and Customiser, `commands` for the job list, only the harbour for the inspector. Then I register one toggle for each, following the pattern already in place. The Customiser toggle uses `VIEW_CUSTOMISER_TOGGLE` rather than a DOCK_ name, and those action constants still have to exist in `FoocadActions` and appear in the menu.

The tool bar goes between the main tool bar and the harbour so it sits right under the main one, as its comment says. Tests should drive these through the program's text driver. The Pieces ListView should follow the tool bar's piece ChoiceBox and reset on a new SCAD file. The Job Queue should mark its first job as running.